The write-off (otpis) document test only checks that archiving lowers the stock. It does not check that a new write-off line picks up the article's warehouse location (shelf, level and pallet), or that the stock panel in the add-line dialog shows the article's tax group. Either could break without the test noticing. The test should pin down both behaviours.

Right now archivingLowersTheStock opens PzDialogDokumenti for Opstidokument and inserts a write-off. It fills sifra and kolicina in the Dodavanje dialog, clicks insert, and waits until one artikalopstidokument row exists for A2. After that it only looks at the stock. Nothing asserts what the stock panel displays or what ends up in the line's lokacija column. Both behaviours probably matter to users, since the location tells the warehouse where to take the goods from.

First I set known shelf, level and pallet values on A2's stanje row with PzTestDatabase.execute before opening the dialog: 'S1', 'N2', 'P3'. That way the expected location does not depend on whatever the fixture leaves in those columns. I then expect lokacija to be the three values joined with no separator, "S1N2P3". I read it back with PzTestDatabase.value after the existing wait for the row. For the tax group, I check the tfTG field in dodavanje once the article has been verified and the quantity set, before clicking insert, and expect "T1". I am assuming T1 is A2's tax group in the test fixture, so I should confirm that in the base data. No production code needs to change, only the new import for PzTestDatabase.